Across the app, calls to Toast.makeText and getSharedPreferences pass a bare 0 for the duration or mode. Comments sit beside them to explain that 0 means a short toast or private mode. That is hard to read, easy to get wrong, and tends to draw lint warnings about magic numbers. The rating fragment, the ad utilities, the Firebase token service, the main activity and the tests that read those preference files should all pass the framework's named values instead. Behaviour must not change: the same toasts, the same preference files and the same stored keys.

The rating fragment shows its "Opening Play Store" and "Opening Email" toasts with a literal 0 as the duration. A comment says only that this means Toast.LENGTH_SHORT. storeStarValue and getStarValue open "myAppPreferencesFile" with mode 0, and their doc comment adds that 0 is Context.MODE_PRIVATE. The same literal appears in AdsenseUtils.storeAdUnitID, in MyFirebaseInstanceIDService.storeRegIdInPref for "ah_firebase", in MainActivity where it reads regId back, and in LatestTest and PushRegistrationTest where they read those same files. The numbers work, but only because the reader trusts the comment.

I'll replace each literal with Toast.LENGTH_SHORT or Context.MODE_PRIVATE. These constants are 0, so the toast length and the file mode stay exactly the same. Once the code names the value, the comments that explain 0 are redundant, so I'll trim them. I'll keep the useful part: the file name and key must match between store and get, or the restored rating stays 0. I won't pull the file name or key into a shared constant. That would be a broader refactor, and this task is about readability of the mode and duration.

Some files need an android.content.Context import. The fragment and the Firebase service lack it, and so does PushRegistrationTest. AdsenseUtils already takes a Context parameter, and LatestTest already declares a Context local, so those probably import it already. MainActivity probably does too, but that needs a look. Nothing at runtime changes, so no new test is needed. The existing tests, LatestTest reading AdUnitID1 and FullScreenAdInterval, and PushRegistrationTest checking that regId equals the token, still pin that the same private files are written and read after the edit.